The view-model provider reaches into the public backing maps of the view-model store and of the mutable creation extras, and it clears displaced instances itself. Storage details and the replacement-cleanup rule should belong to those types, so callers cannot bypass them and the behaviour stays consistent.

Today the provider grabs `store.map`, reads the entry for the key, and later calls `map.put(key, newViewModel)` and clears whatever instance was returned. It also writes `VIEW_MODEL_KEY` through `mutableExtras.map`. So the provider depends on both classes exposing a raw map. It also owns the rule that a displaced view model must be cleared. Every other caller that touches the store would have to remember that rule too. I want the store to offer a lookup operator and a `put` that clears the replaced instance itself. I also want the mutable extras to offer an indexed `set`, so the maps can stop being public.

The provider becomes simpler. It reads `store[key]`, sets the key with `mutableExtras[...] = key`, and calls `store.put(key, newViewModel)`. The comment about clearing after storing still holds, because `put` now does it. The store's `put`, the lookup operator, and the extras setter need checking or adding elsewhere, along with any other users of `.map`. A test should pin down three things. An instance of a different type stored under the same key is cleared once it is replaced. A same-type instance is reused and not cleared. The key reaches the factory through the extras, while the shared extras stay unchanged.